The localized-name helpers in TaxTypeEnum have names that say nothing about what they return. getMsgFaileds, getMsgMap, getMsgData and getMsgOperation supply the labels for 价外税（含税）, 价外税（不含税）, 价内税（含税） and 未知. A reader cannot tell which label belongs to which tax type without opening each method. The same generic names recur across several sibling enums and mean something different in each one. Each helper should carry a name that reflects the tax type it labels. Behavior must stay the same.

Today TaxTypeEnum builds its constants from four private static helpers. Each returns a ResManager.loadKDString lookup under keys TaxTypeEnum_0 through TaxTypeEnum_3 in "scm-common". The same helpers are called again in the switch that maps a val of "1", "2", "3" or "0" to a name. The helper names look copied from some unrelated message template. "Faileds", "Map", "Data" and "Operation" have nothing to do with tax types. In the sibling enums SupInquiryStatusEnum and SupBidStatusEnum, the same names mean completely different labels. That is the whole problem: readability and a real chance of mixing up mappings when editing.

I'll rename each helper after the constant it serves. The helpers become getExPriceInTaxMsg, getExPriceExTaxMsg, getInPriceInTaxMsg and getUnknownMsg, and I'll update both the enum initializers and the switch cases. I'm keeping the helpers rather than inlining the loadKDString calls into the constructors. The switch reuses them, and the lookup should stay lazy per call rather than be fixed at class-load time. The methods are private, so renaming has no reach outside this enum. The resource keys, the default text and the val codes all stay exactly as they are, so translations are unaffected. The same renaming pass goes through SupInquiryStatusEnum and SupBidStatusEnum, each with its own descriptive names.

The main risk is wiring a renamed helper to the wrong constant or case. A test should pin down that each constant and each val passed to the switch yields the matching label, with "0" giving 未知. It should also check that an unrecognized val still leaves the name as the empty string.